On the map address screen, picking a city or district puts the name into the wrong inputs. The city goes into the last-name field and the district into the phone field, and the tap handlers sit on those inputs too. As a result, the phone number can be overwritten with a district name, and what gets saved no longer matches what the user chose. Tapping the city and district fields should open their pickers, and each choice should appear in its own field.

Right now the fragment attaches the `SelectionClickListener` (request 17) to `mBinding.toolbar.lastNameInput` and the `FieldClickListener` (request 18) to `phoneInput`. When a city is chosen it writes `city?.name` into `lastNameInput`, and when a district is chosen it writes `district?.name` into `phoneInput`. In the form binding, `phoneInput` is now assigned from the telephone field so the save handler reads the real phone number, and `regionInput` is assigned from `districtInput`. Keeping the fragment as it is would write the district name straight into the telephone input.

The binding already exposes `cityInput` and `districtInput`, so I point both the listeners and the `setText` calls at those. I'd rather not bend the binding aliases back to suit the fragment, because the save handler depends on them. Null handling stays as it is: a null city or district clears its field. With no city, `isSecondaryFieldRequired` falls back to false and the panel collapses.

A test should pin down three things. Selecting a city fills `cityInput` and updates `cityId`. Selecting a district fills `districtInput`. Neither selection touches the phone or last-name inputs.